The helper classes that hold a reference to their owning activity are hard to read. In NearByListAdapter, and in the handler, watcher and listener classes tied to the near-by and number-search screens, each method copies the activity field into a throwaway local before using it. These locals have names like owner, nearBy, originActivity, filterOwner and airlineActivity. The constructors take parameters with short, unclear names such as nbla and nsla. I want these classes to use the activity field directly, with clear constructor parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now NearByListAdapter stores the NearByListActivity it gets in a final field called activity. Each method then copies that field into a new final local before reading from it. getHashMap goes through owner to reach routeList. getView uses nearBy for the countryCode/languageCode checks that pick between stopName, stopName_cn and stopName_en. It uses originActivity for the same checks when it picks origin, origin_cn or origin_en. Every one of these locals points to the same object as the field. The field is final and set once in the constructor, so the extra names do nothing except make the reader wonder whether they refer to something else. The constructor parameter nbla is just as unclear.

My plan is to delete the locals and read from activity directly. I will also rename the constructor parameter to activity and assign it with this.activity = activity. I considered keeping one well-named local per method instead. I decided against it, because a final field already gives the same stable reference, and one consistent name across all these classes is easier to scan. The sibling classes follow the same pattern: NumberSearchHandler, BusNoTextWatcher, DialogCancelListener and NearByLocationHandler. They should get the same treatment in the same pass so the style stays consistent. For example, BusNoTextWatcher's filterMode branches currently each have their own local (airlineActivity, specialActivity, nightActivity, favActivity), and these collapse to activity.

Behaviour has to be preserved exactly. Every condition keeps its order and operands. The zh checks against TW, HK and CN stay the same, and the fallback to the _en keys stays the same. The stopNo/route_no and origin_en/origin comparisons in the departures loop are untouched. The only risk is a parameter that shadows the field. If I wrote activity = activity in the constructor, the final field would never be assigned, and the compiler would reject the class. So each constructor must use this.activity.

No new test logic is needed. A check should confirm that the adapter returns the right routeList entry for an index. It should also confirm that the station and origin labels pick the right keys for each locale combination, including a non-zh locale falling back to _en. A constructor that forgot this would already be caught by the compiler.